Two problems on the scan and print path. The scan screen closes as soon as it opens when the camera permission hasn't been granted yet, so the user can never grant it and scan. It also opens whatever QR code it reads in the in-app web view, with the user's id attached. It should stay open and ask for the camera. It should only open codes pointing at the print service's own host, and otherwise show "请扫描打印机上的二维码". Separately, an ID card whose cropped front is narrower than one 240 px card unit should still get a printed page.

Right now the permission check in ScanActivity shows "请打开相机权限" and then calls finish() when CAMERA isn't granted. Nothing after that can recover. The existing test only checks that tapping payResult_scan starts ScanActivity, so it never notices the screen closes straight away. onScanQRCodeSuccess appends "&user_id=" plus the stored id to any result and starts WebViewActivity with it. So any scanned URL opens in the app with the user's id on it.

For the scan result, I parse both the result and the server address with okhttp's HttpUrl and compare hosts. The server address comes from System.getProperty("cloudprinter.server", NetworkClient.BASE_URL), so the test server's URL counts as home. A string prefix check on the raw result would be fragile: scheme, port and path differences all trip it up. A host comparison doesn't have that problem. If either parse returns null, the user gets the toast too. Vibration and restarting the spot happen either way, so the user can scan again. For the permission case I drop finish() and keep the toast. The test expects CAMERA in the last requested permission, so I still need to confirm that code actually issues the request.

In the tests, after payResult_scan, I open ScanActivity, assert it isn't finishing, and assert CAMERA was requested; that needs the assertFalse import. In the scan test, before feeding the real terminal code, I feed a foreign address. I check the toast text and that no activity was started, then continue with the server code as before. For the ID card I overwrite ucrop_front.png with a 200×126 image, below the 240 px unit, so the flow exercises a narrow front. The page-building code probably needs a look to make sure that width still yields a page.